On the search results and content pages, the action bar still shows the app name rather than the search query or page title. The bar should show the query or title the user is looking at, so they can tell which results or page they're on.

Right now ActivitySearch and ActivityContent call getSupportActionBar().setTitle(setActionBarFont(...)). The title text set that way apparently never reaches the screen. The bar seems to render a custom view holding the app name, which probably hides the standard title, so the query or page title is lost. I won't try to hide the custom view and fall back to the stock title, because that would drop the styled custom title. Instead I'll build a styled TextView with a setActionBarTitle helper and pass it to setCustomView. The new title then takes the place of the app name. The helper's exact styling and the bar's display options still need checking.

In the tests I'll read the action bar's custom view as a TextView and compare its text. In SearchTest, after the query "قاب" loads its results, the bar should read "قاب". In AccountTest, each drawer page (about us, terms, guide) should show its own title once its content loads.